The PIN key-agreement session's listener reports results through a generic method name that says nothing about its payload of session id, status code and data. The listener's callback is getting a clearer name, so the key-agreement result callback must report through it. Codes and data must not change.

SessionKeyCallback is the SpekeKeyAgreement.KeyAgreeCallback for a PinKeyAgreementSession. On success it first cancels the session through cancelFromOuter. Then it hands the session id, code 0 and the derived bytes to the owner's listener. On failure, code 4 is mapped to 251658257, any other code passes through, and the data is null. All three paths call the listener's onResult. The listener's method is being renamed to onDataWithCode. Until these three calls are switched, this class stops compiling.

I only rename the calls. The argument order, the code 4 mapping, the null data on failure and the cancel-before-notify order all stay the same. I'd rather not keep an onResult wrapper, because similar generic names are being replaced elsewhere. Other implementers and callers of this listener probably need the same rename, so I'll look for them. A test should check three things: a success yields code 0 with the bytes after cancellation, code 4 yields 251658257 with null data, and any other code passes through unchanged.